The map and location code compares against bare numbers. Location error codes are checked against 0, the my-location type is set to 1, and permission request codes are checked against 1. Readers have to know the SDK values to follow it. These magic numbers should give way to their named meanings, with behaviour unchanged.

In the history detail map fragment, the location callback forwards a fix to mListener only when getErrorCode() equals 0. The map setup calls setMyLocationType(1). Both values are opaque. Zero means a successful fix and 1 selects the locate-only display mode, but nothing in the code says so. The AMap SDK exposes these as AMapLocation.LOCATION_SUCCESS and AMap.LOCATION_TYPE_LOCATE. Using those names documents intent and ties the code to the SDK's own definitions. That is clearer than adding comments or local constants that could drift.

The same literal checks appear elsewhere, so I update them too. MapLocationService compares the error code to 0 in the same way. FragmentMainMy checks requestCode against 1 where PressionManager.REQUEST_CAMERA is meant. Behaviour should stay identical only if these constants equal the literals they replace, so I need to confirm their values against the SDK and PressionManager. A test should pin down that only successful fixes reach the listener and that the camera permission path still fires.